When the main Cerner transaction request throws during a cache refresh, the logout request never runs, so the logged-in backend session is left open. The logout should always happen after a successful login, whether or not the request in between fails, so sessions are not leaked.

In CernerCacheEntry the refresh sends three requests through cernerTransport.getResponseToRequest, all sharing one httpCookie: securityLoginRequest, then the real request, then securityLogoutRequest. They run in a straight line. If the middle call throws, for example on a transport error, control leaves before the logout is sent, and the session tied to that cookie stays logged in on the backend. Repeated failures during refreshes could pile up such sessions.

I'll wrap only the main request in try/finally and put the logout in the finally block. That way the logout runs on both paths, and any exception from the request still propagates after it. I declare xml before the try so the later null check still sees it. A checked exception escaping or try-with-resources isn't needed; the finally is the smallest fit. Login and logout responses are still not checked, and the existing null-response handling stays as it is. One caveat: if the logout itself throws inside the finally, it replaces the original exception, which is probably acceptable here. A test should make the request throw and check that the logout request is still sent with the same cookie and the original exception still reaches the caller.